In the list-of-values field, a user who types an ambiguous text gets the search dialog. Selecting a row there and pressing OK should give the field that row's value, but the dialog's OK is never acted on. Afterwards, typing a matching text should still complete the field.

The LOV test already covers direct completion and the dialog opening with the candidate rows ("Sales Support"), but stops there. Two things block the OK path. First, the dialog renderer does not decode the "dialog" client event, so no DialogEvent with the ok outcome reaches the LOV's listener. I want decodeInternal to queue it for INVOKE_APPLICATION so that the posted table selection is already applied when the listener runs. Second, FacesCtrlHierBinding's model keys rows by list index through createKey. I would rather key each row by its node's key path, which names the row itself and not its position. That needs getRowKey and setRowKey overrides, and CurrencyRowKeySetTest has to expect Key lists instead of integers.

The test posts OK from f:deptName_afrLovDialogId with the internal table's selectedRowKeys set to the first row, along with the shown deltas. It should pin the value "Sales". A later "Res" on tab should still complete to "Research", which proves the field works normally after the dialog closes.